When an invoice detail that is already stored is saved again, for example to lower its amount, the contract fee's invoicing status is worked out wrongly. The stored copy of that detail is counted once from the fee's set of details and then again as the incoming detail, so the total can wrongly reach the membership fee and flip the fee to Invoiced. Re-saving a detail should count it exactly once, at its new amount. The summed fees should also not drift through floating-point error, because the total is compared with the membership fee for exact equality.

Right now the save path loops over the fee's set of MemberShipContractInvoiceDetail entries and adds getInvoiceFees for every entry whose status is not UnInvoiced. It then adds the incoming memberShipContractInvoiceDetail on top of that. For a new detail this is correct. For an update, though, the set probably already holds the stored copy of the same detail, so its old amount and its new amount both end up in count. The existing comment already warns that the amount can be counted twice. Because the result is compared to the contract's membership fee with exact double equality, an overcount can land exactly on the fee and mark it Invoiced, or miss the fee it should hit.

I'll skip the stored copy inside the loop by comparing getPkMemberShipContractInvoiceDetail against the incoming detail's key. Then the incoming detail supplies the only, current amount. I could remove the stored copy from the set first, as the delete path does with mset.remove, but that changes the collection, and its equality may not match a freshly bound incoming object. A key comparison avoids both problems. One thing to check: for a brand-new detail the incoming key is probably null. So I call equals on mscf's key, which should be non-null for persisted entries, and I never call it on the incoming key. While I'm here, I'll add the fees through BigDecimal in a small helper and use it in both the save and delete paths. That way repeated additions don't build up binary rounding error before the exact equality check. The comment on the incoming-detail addition needs updating to say the stored copy is now skipped.

The test should set a membership fee of 200000, invoice 50000 and then 150000, and re-save the 150000 detail at 100000. The fee must stay Invoicing, and the response must report 100000.